The image-loading extension helpers take their receiver as parameters named like $this$loadResource, $this$loadUrl and $this$loadResourceWithGlide. In loadUrl, the flag isValidUrl actually holds true when the URL is null or blank, so the check reads backwards. Both make the code hard to read and easy to break when edited. I want plain receiver names and a flag whose name matches what it holds. Behaviour must stay exactly the same: same cancellation, same circle crop, and no load for a null or blank URL.

Each helper here takes an ImageView receiver under an awkward $this$-prefixed name and repeats that name in every Picasso or Glide call. loadResource and loadUrl first cancel any pending Picasso request on the view, then load through a CircleCropTransformation. loadResourceWithGlide loads a drawable through Glide using the view's context. The real readability trap is in loadUrl. The local isValidUrl is set to true when url is null or StringsKt.isBlank(url) holds, and the load runs only when it is false. The logic is correct, but the name claims the opposite of what the value means. Anyone who "fixes" the condition to match the name would break loading.

I'll rename every receiver to imageView and rename the flag to isBlankUrl. That way, !isBlankUrl reads as what it does. I'm not flipping the boolean and dropping the negation. Keeping the expression and the branch exactly as they are makes the change a pure rename, with no chance of a logic slip. The "<this>" string passed to checkNotNullParameter stays, so null-receiver messages are unchanged. The two comments stay too: one says why we cancel first, the other says the earlier request is cancelled even when nothing new loads. Both still hold.

The same renaming is being done in the sibling extension files, so names stay consistent across them. Callers use these as extensions, so parameter names shouldn't affect them, though that is probably worth a quick check. A test should pin down three things. A null or blank URL cancels the earlier request and starts no load. A non-blank URL loads with the circle crop. Both resource loaders still target the given view.